The exam-question adapters have the same answer-input binding written out four times. There are two copies in the exam topics adapter (fill-in and output questions) and two in the material adapter. Each copy removes the TextWatcher that an earlier bind stored on the recycled EditText, restores the saved answer, then attaches and tags a new watcher. Because the copies are hand-maintained, they can drift: one already carries an explanatory comment and the others don't. I want this behaviour defined once and used by all four call sites. The observable behaviour of recycled answer rows must stay exactly the same.

Today every bind of an answer row does the same thing. It gets the et_Answer EditText and checks whether its tag under R.id.et_Answer is a TextWatcher. If it is, it removes that watcher. Then it calls helper.setText with item.getSelectAnswer(), builds a new watcher for the current item and helper, attaches it, and stores it back in the same tag. The order matters. The old watcher has to be gone before the text is restored, otherwise it would write this row's answer into the previous item. The new watcher has to go on after the restore, so the restore isn't reported to it as user input. Only the watcher class differs between sites: SelectAnswerWatcher, AnswerTextWatcher3, AnswerTextWatcher and AnswerTextWatcher2.

I'll add one static helper in ExamTopicsAdapter. It takes the EditText, the answer string and the already-built watcher, and keeps that exact order. It calls input.setText directly rather than going through helper.setText. I expect those to be equivalent for an EditText, but I'd like to confirm the helper does nothing extra. I'm giving it package visibility so MaterialAdapter, which is in the same package, can call it without creating a new utility file for a few lines. The caller builds the watcher, so each adapter keeps its own watcher type and the shared code doesn't need to know any of them. I'll move the comment about restore ordering and null answers from MaterialAdapter onto the helper's Javadoc, so it describes all four uses.

Edge cases stay as they are. The first bind on a fresh view has no tag, so nothing is removed. A null answer still goes straight to setText, as it does now. The tag key is still R.id.et_Answer, so a view that was bound before and rebound after still finds and drops its previous watcher.

MaterialAdapter will no longer reference TextWatcher or EditText, so those imports go. I should check that nothing else in that file still needs them. A test should pin down three things on one EditText. First, binding twice leaves only the second watcher attached. Second, neither watcher sees the restore text as a change. Third, later typing reaches only the current watcher.